Saving a profile edit breaks when a field contains characters with special meaning in a form body. A nickname such as "Tom & Jerry" or one with "=", spaces or non-Latin letters is sent as-is, so the server splits or misreads the fields and the saved profile comes out wrong. Every text field the user can edit (nick, birthday, gender, country, city id, looking-for) should reach the server exactly as typed. The profile edit request should also go to the https endpoint, matching the other API requests being moved over.

Right now ProfileEditRequest.getBody builds an application/x-www-form-urlencoded style string by appending "access_token=" plus the token, then, for each of nick, birthday, gender, country, cityId and lookingFor that is not null, "&name=" followed by the raw value. Nothing is escaped. A value holding "&" starts a phantom parameter, "=" confuses the key/value split, "+" turns into a space on the server, and non-ASCII text is at the mercy of whatever the transport does. The nick field is the obvious victim since it is free text, but I'll treat every field the same way rather than guess which ones can never hold odd characters. getUrl also still returns the plain http address for profile/edit.

The fix is to pass each field value through UrlEncoder.encode before appending it, the same helper I'm using for msisdn, nick_part and reason in the other request bodies, so all form bodies behave alike. The keys and separators stay literal, and the access token stays as it is, as in the sibling requests. The existing null checks remain, so encode is only called on non-null values and absent fields are still omitted. I'll switch getUrl to https alongside the other endpoints. cityId is probably a String already since it is appended directly; if it is not, the call to encode needs a conversion.

Tests should build a request with a nick like "a b&c=d" plus a non-ASCII name and assert that getBody contains the encoded forms and exactly the expected number of "&" separators; one with all optional fields null should yield only the access_token pair; and getUrl should start with the https scheme.